The dashboard's three maps are confusing to work on. One shows every recorded test and follows the latest, one shows the best test and one shows the worst. Yet the code calls them the "best", "worst" and "third" maps, so every name is off by one, and local variables such as worstFitTest hold the best test. Callers, including the activity after location permission is granted, can't tell which map they are refreshing. I want the fragment and its callers to name each map for what it shows, with behaviour unchanged. While there, tidy the small redundancies nearby.

Right now DashboardFragment keeps three MapHelper instances, bestMapHelper, worstMapHelper and thirdMapHelper, plus three ready flags. The map callback hands the first map to bestMapHelper. That map gets traffic, every ALL_TIME test and a focus on getLatestTest. The second map goes to worstMapHelper, which focuses on getBestTest and adds it as a marker through showLatestWorstTest. The third goes to thirdMapHelper, which shows getWorstTest through showLatestThirdTest. So the names say best, worst and third, while the content is all tests, best test and worst test. Locals make it worse. The fragment found by R.id.mapBest is stored in a variable called mapWorstFragment, worstFitTest holds the best test, and latestTest holds the worst.

The cause is only naming. The wiring itself is consistent: the mapBest fragment feeds the second callback, and the mapWorst fragment feeds the third. So I'm going to rename, not restructure. The helpers become allTestsMapHelper, bestTestMapHelper and worstTestMapHelper, with matching ready flags. The public methods follow: addAllTestsMapTest, removeAllTestsMapTest, updateAllTestsMapTest, refreshAllTestsMap, refreshBestTestMap, refreshWorstTestMap, resetBestAndWorstTestMaps and setAllTestsMapTrafficEnabled. The private helpers become addAllTimeTestsToMap, showBestTest and showWorstTest, and the locals are named for the test they hold. I thought about a small enum or array keyed by map index, since the callback already relies on ordering. But that would change how the chain of a(this) calls works, and it is more than a naming problem calls for.

Behaviour has to stay the same, so I'll keep the edge cases as they are. The ready flags still reset in onCreateView, and the helpers are still created before any map exists. Any callback after the third is still ignored. The null checks on the all-tests helper in the add, remove and update methods stay. resetBestAndWorstTestMaps, clearAllMaps, setAutoTipsChecked and the traffic setter still have no guard, as the documentation above the reset method notes for that method. refreshBestTestMap still re-reads getBestTest for its focus call. clearAllMaps still only moves the maps to their default location.

The small cleanups near these renames are safe. "activity != null && activity instanceof MainActivity" reduces to the instanceof test, because instanceof is false for null. The checkbox listeners' parameter b becomes isChecked. The intent for MessageMonsterActivity can be built inline. In MainActivity, the permission-granted branch has to call the renamed refresh and traffic methods in the same order. I'll also drop redundant parentheses in setTabsEnabled and around the drawerToggle argument. onRestart only calls super, so I'll remove it. resetSpeedtestRunnable is really the pending-hint runnable, as its removeCallbacks comment says, so I'll rename it showHintsRunnable.

Other callers of the old public names still need a look. The add, remove and update methods and the reset method are probably called from MainActivity or a test-result listener. Each has to move to the new name. A missed one fails to compile, so the build will catch it, but I'll search for the old names in resources and comments too.

A test should pin down that the rename keeps the routing. The first ready map gets traffic and all the ALL_TIME tests and focuses on the latest test. The second gets gestures and toolbar off and a marker for the best test only when PerformanceThresholdsFactory returns non-null. The third does the same for the worst test. Further callbacks are ignored, and each refresh method touches only its own helper after the 300 ms delay.